In CIM_JobQueue, the setters for OperationalStatus and StatusDescriptions send their value as a scalar. The matching getters read those properties as arrays. So a value set through the setter does not come back through the getter. These setters should send the value in the array form the getters expect.

Right now setOperationalStatus adds a CIMProperty with CIMDataType(2, 0) and the raw UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and the raw String. The doc comments even admit that the getters read arrays. The mismatch is in the declared type and in the value, so changing only one of them won't do. I'll keep the single-value signature so callers don't break. Inside the setter I'll wrap the value in a one-element array and declare the type with the array flag, 1 instead of 0, keeping type codes 2 and 8. I'd rather do this than add array-taking overloads. Wrapping fixes existing callers without touching them, and it matches how the related J2ee and LogicalModule classes are being fixed.

One edge case: a null argument becomes an array holding one null, not a null property. That probably needs a look on the reading side. The doc comments should now describe the new behavior. The other generated classes with the same pattern need the same fix. A test should call each setter and then read the property back through the getter. It should check that the read gets a one-element array holding the value, and that the declared type is the array form.